The generated binding classes in ru.mellefen.application.databinding, including CompetitionStatisticBinding, look up their child views through a helper imported as a2.a_2. Its purpose is unclear from the name, and it is not the standard AndroidX view-binding lookup. These classes should use the standard AndroidX lookup instead, so they read like ordinary view-binding code and rely on a known, maintained library. Binding behaviour must stay exactly as it is today.

In CompetitionStatisticBinding the bind method works inside a labelled missingId block. For each of textView, textView6 through textView12, it sets id to the R.id constant, looks the view up with a_2.a(rootView, id), and breaks out of the block if the result is null. Here the result is assigned to TextView without a cast, so a_2.a is probably generic in its return type. The replacement has to be generic too, or these assignments stop compiling. ViewBindings.findChildViewById from androidx.viewbinding has that shape, taking a root view and an id and returning T. I choose it over writing rootView.findViewById calls by hand because it is the helper this kind of binding code normally uses. It also lets me swap the call and the import and leave everything else as is.

The order of lookups, the id assignment before each lookup and the null check with break missingId all stay the same. So a missing view still leaves id set to the first missing one. The handling after the block is probably unchanged as well, but I should confirm it. Other binding classes such as LessonBinding, TraningBinding, RememberBinding and NumbersBinding need the same swap. Their explicit casts like (Button) can stay, since they still throw ClassCastException on a wrong widget type. Afterwards I need to search for any remaining uses of a2.a_2 and check that the androidx viewbinding dependency is on the build path. A test should bind a complete layout and get non-null fields. It should also show that a layout missing one id still fails through the missingId path.